Activity request codes and the "refresh" flag are scattered as bare numbers: 2018, 1010, 1001 and 151, across MainActivity, the message and leave screens, and a few fragments. The same numbers are repeated in comments too. Because they are spread out, it is easy to mistype a value or to reuse one that clashes with another code. An example is the dialog fragment's flag values, which must not equal the daily-check code. I want each code defined once under a clear name and used everywhere. The app's behaviour must not change, including MessageCenterActivity's return-to-main refresh.

Today MainActivity launches CheckUserInfoActivity with the literal 1010, both from its click handler and from a dialog button. Its onActivityResult matches case 1010 to hide the xxhcRl banner. Several screens launch children with 2018: MainActivity's own launches, MessageCenterActivity, MessageListActivity, MemberLeaveActivity and LeaveRecordActivity. 2018 is also the value of the "ref_flag" extra that MessageCenterActivity sends back to MainActivity on both return paths. MainActivity's onNewIntent reloads through onRefreshDataToUi only when the flag equals 2018. CheckingInInfoDialogFragment uses 1001, and PbWeekInfoFragment uses 151. Nothing ties these repeats together, and comments quote the numbers as well.

I'll give each code one owner. The refresh code is used unqualified by many BaseActivity subclasses, so it probably belongs in BaseActivity. The check-user-info code belongs on CheckUserInfoActivity, the screen it opens, so both MainActivity call sites and the switch case refer to it by class name. The daily-check code goes on MainActivity, and the changer-person code goes on PbRecordActivity, whose fragment launches through the activity. I prefer this to one shared constants class. Keeping each code next to the screen that handles its result makes the owner obvious.

One subtlety is that the refresh value serves two roles: it is a request code, and it is also the payload of "ref_flag" that onNewIntent compares. Both senders in MessageCenterActivity and the check in MainActivity must use the same constant, or the refresh silently stops. The switch label needs a compile-time constant, so every one of these must be static final int.

Every value has to keep its current number, so stored intents and the distinctness rule still hold. That rule says the fragment's FLAG_WORK_SG of 150 must differ from the daily-check code, and 151 sits right beside it, so I need to check any other uses of those ranges. Comments that quote raw numbers should name the constants instead. Nearby, LeaveRecordActivity passes string keys to SummarySelMonthDialogFragment, and those should use the fragment's key constants in the same spirit. Tests should pin down three things: an intent with ref_flag at the refresh value still triggers onRefreshDataToUi, a RESULT_OK under the check-user-info code still hides the banner, and the numeric values stay unchanged.